In CavMergeTestRun's validateInput, a local boolean shares the name baseTestRun with the field it is checked against, and another local is called arrTestRun as if it were an element of arrTestRuns. This makes the checks confusing to read and easy to misuse. The names should make plain that each value is a presence check, with no change in behaviour.

Right now validateInput declares a local boolean named baseTestRun holding the result of isTestRunAvaliable(this.baseTestRun + ""). It shadows the field of the same name, and only the explicit this. tells the two apart. If someone later adds a use of baseTestRun further down the method, they silently get the boolean instead of the field. Inside the loop, arrTestRun holds the availability flag for arrTestRuns[i], yet the name reads like the test run value itself.

I am renaming the locals to isBaseTestRunPresent and isTestRunPresent so each reads as a predicate. I am not renaming the field, because other parts of the class probably use it, and this.baseTestRun already states clearly what is meant. The conditions, messages and return values stay exactly as they are. The rest of the method still needs a quick look to make sure nothing after the loop refers to the old local names. Existing tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the base run and merge run validation still returns false in the same cases.